The Robolectric launcher (Start) can open the app with a deep link and press items by label, but it has no way to drive the new Scan QR code button. Nothing can be put in front of the camera, and the scan's beep has no media to play. I want to give Start a picture file for the camera to read, so that scanning can be tried from the command line the same way the tests do it.

Start today reads its arguments in a single loop. It takes "--press LABEL" pairs into a list and treats any other argument as the deep-link URI. Then it builds an ACTION_MAIN intent for MainActivity and prints the screen after each press. Scan QR code reads from CameraPreview.DEVICE, so Start needs a way to place a picture there before MainActivity is launched. I'll add a "--camera IMAGE" option to the same loop. It hands the file to CameraPreview.DEVICE.showImage right away, so the frame is in place before any press. It also has to be checked before the catch-all that treats the argument as a URI, or the path would be taken for the URI. I use a picture file rather than raw frame bytes, which is what the test passes to show, because a user running Start has an image on hand, not a byte frame. I should still check how showImage turns the file into a frame and what it does when the file is missing.

The scan also plays a beep through MediaPlayer. Robolectric's media player has no information about data sources it is not told about. So, as the new test does, I'll set ShadowMediaPlayer's media-info provider to return an empty MediaInfo for every source. That way the beep plays as an empty clip and doesn't break the run. The class comment and the usage line need the new option added. The test already covers the two things that matter: with no code in view the scan fails, and with a QR frame the node is imported and "Done" shows.